Saving symptom data does not work as a unit today. Replacing every stored event from a backup, adding an event together with its diarrhoea causes, changing an event's causes, and marking an event as diarrhoea or not each need to run as one step inside the database transaction. The transaction code has nothing correct to call for these steps, and the same is true of replacing all doctor notes and appointments. These steps should exist and behave consistently, so that an event and its causes are never left half-saved.

The symptom DAO's transaction blocks run inside Room's transaction, and they and their suspend continuations call static functions on TrendCalculations. The continuations call TrendCalculations.insertSymptomEvent and upsertDoctorAppointments. Those names do not describe the work, and no fitting transaction bodies exist in TrendCalculations for them to resolve to. RepositoryCoroutine2 even imports stats.TrendCalculations, not the trend one. The continuations hold an AppDao, while the bodies need the symptom DAO's own methods. So I am adding four @JvmStatic suspend functions to TrendCalculations that take a SymptomEventDao: replaceItems, insertEvent, storeItems and saveItems. They need @JvmStatic so the Java callers can reach them as plain statics.

I could put these bodies as default methods on the DAO interface. But the callers, the transaction blocks and the continuations, already call TrendCalculations statically, so keeping the bodies there changes the least. Several other places have to move with this. The continuation fields become database.SymptomEventDao, and their resume calls point at storeItems and saveItems. RepositoryCoroutine2 imports trend.TrendCalculations. AppDatabase2 implements both SymptomEventDao and DoctorNoteDao, so it can pass itself in. The doctor replace-all body goes in core.TrendUtils.insertAll.

There are two edge cases. First, insertEvent must rebuild each cause with the new row id returned by insertEvent, because the causes passed in may carry a placeholder id. Second, saveItems with isDiarrhea false must clear the event's causes, not keep stale ones. A test should check three things: after insertEvent, every stored cause has the returned id; marking an event as not diarrhoea leaves it no causes; and replaceItems returns ids in the same order as the input list.